The search part's tests sign a user in by writing a session straight into the app's session store. They never go through the app's own phone sign-in, so they do not test what a user actually does. Their phone numbers come from the clock, so they differ on every run and do not stay inside any fixed range for this part. Finding a search form or results screen can also return a hidden, stale screen instead of the one on display. The search tests should sign in the way a user does, with predictable phones, and should read the screen that is actually showing.

Today `SearchHost.signIn()` picks a phone of the form "+7978" followed by seven digits, counting up from `System.nanoTime() % 100000`. It asks the test server for a token, sets an e-mail on the profile through `/v1/users/{id}/profile`, and then reaches into the app. It casts `RuntimeEnvironment.getApplication()` to `Provider` to get the `ApplicationComponent`, and calls `getSessionManager().saveSession(AccountEntity.create(...))`. So the app never runs its sign-in. It only finds a session already there. `offerTrip` draws drivers from the same clock-seeded counter under "+7979". Runs are not repeatable, and nothing keeps the numbers apart from the phones other parts' tests use.

I want the signed-in state to come from the app's real phone sign-in, which the shared `SignIn.asNewUser(phone)` helper drives. That lets `SearchHost` drop its imports of `AccountEntity`, `Provider` and `ApplicationComponent`. The caller passes the phone, so each test names its own number. The subscribe test uses +79992000001, and the bank card test uses +79993000007 in its own range. Drivers in this part cycle through +79992000050 to +79992000099, with `phones` starting at zero and taken modulo 50. After 50 trips a phone comes back. `signInAs` should then hand back the same user, whose name `offerTrip` simply overwrites, so reuse looks harmless. It is still worth keeping in mind if a test ever counts a driver's trips.

Signing in through the app has a catch. A main screen is already open when the sign-in runs, and a second main screen opened afterwards does not get the app's router while the first still holds it. I think the router is probably attached on resume and released on pause. So `mainSignedIn` opens main, signs in, and calls `callActivityOnPause` on the first activity through `InstrumentationRegistry`, which replaces the old `RuntimeEnvironment` import. It then drains the intents the sign-in started, via `shadowOf(first).getNextStartedActivity()`, idles, and opens main again. Pausing is the narrowest way to free the router. Finishing or destroying the first activity would tear down more than needed. Whether the drained intents matter to any test still needs a look.

`screen(main, type)` returns the first child fragment of the class it meets, across all tabs. Once a tab holds more than one such child, for example a new results screen over an older one, the first match can be a hidden one. I will keep only children that are `isVisible()` and take the last match, which is the one opened most recently. The method still throws "not shown: ..." when nothing matches.

Dropping `signIn()` means every caller has to move. The subscribe test moves to `mainSignedIn("+79992000001")`. Because the old helper quietly set an e-mail, that test now gets its own token through `signInAs` on the same phone and sets an unconfirmed e-mail itself. Any other caller of `SearchHost.signIn()` still needs finding and moving.

The subscribe test should pin down the behaviour this setup makes reachable. With an unconfirmed e-mail, the subscribe dialog shows the address given and refuses an empty one with `email_required_text` on the layout. After a new address is accepted, the dialog closes and the server's profile returns that address. The search tests that use `screen` must keep finding the form and results once a results screen is stacked.